Background modifiers across the UI pass an unclear shape constant, `p1c.a`, when they mean a plain rectangular background. Readers can't tell what shape is drawn without chasing the reference. The shape should be named by what it is, so this code is easier to read and maintain, with no change in what is drawn.

Right now the attachment preview calls `InboxStates.withBackground` with `fillMaxSize(companion, 1.0f)`, the theme's `surfaceVariant` color, and `p1c.a` as the shape. The same `p1c.a` shows up in many `Backgrounds.background` and `withBackground` calls elsewhere: message actions, the glance widget, the color picker, splash screen, subscription content and others. In each case it is the shape argument for a plain filled background. The name says nothing about the shape, so every reader has to look it up. I'll use a named `Shapes.RECTANGLE` at every call site, so a rectangle is visible where it is used. I'll do it across all the files, not just this one, so the old name doesn't linger in some places. While touching those files, I'm also naming a couple of other unclear helpers, `w81.b` and `z1c.d`, as `ColorUtils3.b` and `Dimens.d`.

This should change nothing at runtime. `Shapes.RECTANGLE` has to resolve to the same rectangle instance that `p1c.a` refers to, so I need to check that rather than assume it. In the color picker, some calls clip to a circle first and then draw the background with the rectangle. I'm keeping that order exactly. I'm not touching colors, the remember/click logic keyed on `composer.changed(holder)`, or group keys. A screenshot test of the attachment preview and the color picker swatches should show identical output before and after.